Argument null checks across the SDK are written inconsistently. Some classes call the unclear helper `gwb.l`, others call `Intrinsics.l`, and others `Checks.checkParameterNotNull`. This makes the checks hard to read and hard to trace. All of them, including the two callbacks in ChildItemClickForwarder, should use the standard Kotlin `Intrinsics.checkNotNullParameter` check. The behavior on null should stay the same.

In ChildItemClickForwarder, both onItemClick and onItemLongClick begin by calling gwb.l(tagName, "tagName"). After that they fetch the parent adapter's listener on every call and drop the click if no listener is set. The name gwb.l says nothing about what it does. Other classes do the same job through Intrinsics.l or Checks.checkParameterNotNull, so each reader has to work out that these are all the same parameter null check. I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That name states the intent, and it is the check Kotlin's own compiled code already uses. Here that means adding the import and changing the two calls. The argument name strings stay exactly as they are, including "<set-?>" in the setters.

The same swap applies to TaggedValue, TitledItem, TextItem, CheckableItem, MultiChoiceItem, ExpandableGroup, Preset, CancellableTask2 and the shared-preference and file helpers. SignUpDependencies also changes from its Checks helper. Once no callers remain, gwb probably needs a look for removal. A test should confirm that a null tagName still fails fast, before any listener lookup. It should also check that non-null calls still reach the listener, or are dropped silently when no listener is set.